On the Actor Approval screen, approving a user can return trip validation 10 along with a list of missing truck documents, such as a Fitness Certificate. The app then shows these in a dialog. If the approval screen is recreated while that dialog is open, for example after a rotation or another configuration change, the dialog stays on screen tied to an activity that no longer exists. That can leak the window or crash. The dialog should close cleanly when the screen is recreated, and this behaviour needs a regression test.

The approval flow is this: the approver opens actions from the home container, chooses approve user, and lands on the approval activity. There they tap approve and confirm with yes. The ActorApproval call can return isApproval true with tripValidation 10 and a missingTripDocuments list, and the screen shows those documents in a dialog. The existing tests in this class already drive similar dialogs, for example checking that cancel keeps a dialog showing. No test covers what happens to the missing-documents dialog across a recreate. I suspect it is built and shown without being dismissed when the activity is torn down. A dialog left open on a destroyed activity is a classic window-leak problem.

The fix belongs in the approval activity's lifecycle handling. The dialog should be dismissed when the activity is destroyed, rather than patched around in the caller. I still need to check how that activity holds the dialog reference. If it creates the dialog inline, it needs a field so it can be dismissed later.

The test should use the real seeded endpoints: the tenant access value, a single user in UserApprovalDetails, and an ActorApproval response with one missing document, "Fitness Certificate". The login response needs a vendor approval authority with the Actor Approval menu. The test first asserts that the dialog text contains the document name, which proves the validation-10 path actually ran. It then calls AppStart.recreate on the approval activity and asserts that the dialog is no longer showing.